The chat dice button checks the wrong ability: it passes the finger-guessing ability into the callback check instead of the dice ability, so dice availability can be decided by finger data. Also, tapping chat links sometimes fires both the original URL handling and the custom click handler. Each should behave on its own.

In the dice click handler, when the abilities and their dice entry are present, I call presenter.checkCallbackData with getAbilities().getFinger(), yet every following branch reads getDice() for the error code, the guide flag and the reason. That looks like a copy-paste slip from the finger handler. The dice state can therefore pass or fail on finger data. The fix is to pass getDice() so the gate matches the data it protects. A test should give dice and finger different states and confirm the dice path follows the dice one.

In the URL span rewrite, I set the custom ClickableSpan over the same start and end as the existing urlSpan. The comment says this adds it beside the URLSpan instead of replacing it. Both spans then react to a tap, so the default link opening probably runs alongside the custom handler. Removing urlSpan from the builder before setting the new span with the same flags leaves one handler on that range. I should update the comment to match. A test should check that after the rewrite the builder holds no URLSpan over that range and holds exactly the new span.